When the promo dialog is recreated, for example after rotating the screen while a promo is showing, it comes back without its banner and crashes while building its view. The dialog should survive recreation and show the same banner again.

PromoDialogFragment keeps its Banner in a plain field that the caller sets before the dialog is shown. onCreateView reads banner.is_local and banner.local_url right away. On a configuration change the framework rebuilds the fragment through its empty constructor. The field is then null, so onCreateView fails at the first dereference. The view code already assumes the banner is there, and its comment says so. The fix is to make sure the banner exists again before the view is built.

I'll write the banner into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the banner will be ready in time. This depends on Banner being Serializable, which I still need to check. The other choice is setRetainInstance, which is known to misbehave with dialog fragments. Fragment arguments would also work, but every caller would have to change. A test should rotate while a local banner and a remote banner are showing, and check that the same image appears and that nothing crashes.